Many overridden callbacks and adapter methods across the app still have placeholder parameter names like arg0, arg1 and arg2. Examples are the expression grid adapter's getView and getItem, the pager adapter's isViewFromObject, the Gensee download and VOD callbacks, and the live video activity's init and chat callbacks. These names say nothing about what each value is, so the code is hard to read and review. Give the parameters meaningful names. Behaviour must not change at all.

In the expression adapter, getView takes arg0, arg1 and arg2. In the body, arg1 is the recycled row that gets inflated from single_expression_layout when null and tagged with an ExpressionViewHolder. arg2 only supplies a context, and arg0 indexes keys through getItem. The holder's bind method takes that same row as arg1 and sets a fresh TextDrawableClickListener on it each time. The comment there explains why: a recycled row may now hold a different key. I'll rename to position, convertView and parent to match BaseAdapter's own naming, and use itemView in bind. itemView is already the constructor parameter name of ExpressionViewHolder, so the naming stays consistent. The same treatment applies elsewhere: vodId or id with percent, error and localPath for the download callbacks; token for onInited; view and object for isViewFromObject.

This is a pure rename. Every use inside each method body has to be updated together, because a missed reference would fail to compile or refer to the wrong thing. I also need to avoid names that shadow fields. In LiveVideoActivity the field is joinToken, so token is fine. In the Gensee handlers, vodId is already a field assigned in onVodObject, so that method uses id rather than vodId. There is no new logic, so there is nothing new to test. A build, plus a quick check that the expression grid still inflates, recycles and responds to clicks, is enough.